When the app reads the device's Android ID or MAC address, the log line should appear under the intended tag ("android_id" or "Ys4FunMixFunctions") with the value as its message. The logging helper's tag-and-message form is changing, so these calls need to follow that change.

Today these two spots in YSMixFunctions call LogUtils.logInfo with two strings: first a tag, then a message. For the Android ID that pair is "android_id" and the value read from Settings.Secure. For the MAC address it is "Ys4FunMixFunctions" and "MacAddress=" plus the joined bytes. The logging utility is being reworked alongside this, probably so that a plain two-string logInfo no longer means tag-plus-message, or is dropped entirely. That would leave these calls compiling against the wrong overload, or not compiling at all. I still need to check that in LogUtils itself.

The fix is to switch both calls to the explicit tagged variant. That keeps the tag and message as they are now. The return values of both methods stay the same. I should search the rest of the project for other two-string logInfo calls that mean tag and message. A test driving the app under Robolectric should confirm that reading the Android ID and the MAC address still works and returns the same values.